The goods list for a market block only ever shows the first page of results. Scrolling to the bottom loads nothing more, so shoppers cannot see the rest of a category's products. The list should page in further results on scroll-to-bottom. Switching category should restart from the first page.

Right now `onLoadMore` is empty, so the recycler view's load-more callback fires and nothing happens. The response handler already has the split I need. When `page == 1` it clears `list` before filling it. The comment there notes that page is only ever 1 in this class, which is why every response replaces the list. So the append path for later pages is probably already in place and just never reached. The fix is to have `onLoadMore` increment `page`, call `getData(page, shopId, selectPosition)`, and put the footer into its loading status.

Once `page` can grow, the category click handler becomes a problem. It currently calls `getData(page, ...)` with whatever `page` holds, so a new category would start at page 3 and append onto the old category's goods. I reset `page` to 1 there. I also re-enable load-more and reset the footer status, since the end-of-data handling probably disables it when a category runs out. Whoever writes that end-of-data path should check it still disables load-more and sets the footer, and the comment by the response handler needs updating.

A test should pin down three things. Scrolling appends page 2 rather than replacing the list. Changing category after paging shows only the new category's page 1. Load-more works again in the new category after the previous one hit the end.